The dispatcher that hands a URL to the first matching router still builds against the old routing packages and their older names for context states and helpers. The rest of the routing code is moving onto one shared routing API, so the dispatcher needs to follow. Malformed URLs, first-match dispatch and the no-match failure must keep working exactly as they do now.

Today RouterDispatcher imports RoutingContext, RoutingState and the top-level withError from the router.data package, and RouteMatcher from router.matcher. A malformed URL leads to a context on errorUri in the RoutingState.Error state. Otherwise it builds a context with the named uri argument, tries matchers in map order against routingContext.uri, and forwards the first match via withRoute(result.route). If nothing matches, it calls withError with a RouteMatchNotFoundException. The interceptor router and EventPipeline are moving to the routing package, with RouteState.Failed and a withFailure extension, so the dispatcher has to move too or the shared types will not line up.

The work is mostly a mechanical rename. I switch to RouteState.Failed and the withFailure extension. I pass the uri positionally, as Router2 now does. I match against the context's url property and forward with withData, which I take to be the routing package's counterpart of withRoute. The behaviour should stay as it is: the handler is always called, the map order still decides which matcher wins, and the same exception message is kept. With the router.matcher import gone, I still need to check where RouteMatcher resolves from. Tests should cover three cases: a malformed URL gives a Failed context on errorUri, a URL no matcher accepts gives a Failed context carrying RouteMatchNotFoundException, and when two matchers both match, the first one in the map wins.